When MpegPsWriter starts a new split file, that file's system header still lists streams that appeared only in earlier parts. Each split file should describe only the streams it actually contains, so that every part is a correct standalone program stream.

At the point where a split file is closed, MpegPsWriter resets its per-file state: it copies back the saved pack header and the default system header, puts writePosition back to 0x1a, and starts fresh streamCounts and streamIdCounters at 0xe0 and 0xc0. The comment says streamIdList carries over on purpose. Because of that, the next file's system header probably gets built from every stream seen so far. The header of a_02.mpg then lists an audio stream that only the first file had, and its length grows to match. The header is rebuilt and the id counters restart, so the list of ids is the one piece still out of step. Clearing streamIdList together with the rest is the fix that matches that pattern. I also drop the "carries over" remark from the comment.

The test keeps expecting 6+3*3 as the header length for a.mpg. For a_02.mpg it still expects 0xe0 at byte 26. In place of checking for 0xc0 at byte 32, it should expect a header length of 6+3 at offset 18, which is one stream entry. That pins down that the header contains only that file's video stream.